The provider switch in ApplicationComponent has two local variables that read a static field and are never used: one from PreferenceStore.properties, one from ConnectModeHolder.connectModes. They add noise and compiler warnings. The providers should build the same objects without these dead reads.

In case 0 of the provider switch, the code puts PreferenceStore.properties into an unused Object obj. Only then does it take applicationContext from applicationModule, pass it to w_2.c, and build the PreferenceStore. Case 9 does the same with ConnectModeHolder.connectModes into obj2 before building a ConnectModeHolder from pageCache. Neither value is used, so I drop both declarations and leave the constructor calls alone. I am doing the same kind of cleanup in another file, where a cast string is passed straight to owner.b.d instead of going through a temporary.

The one real effect of reading a static field is that it forces class initialization. Here the same class is constructed right after, so initialization still happens. In case 0 it now comes after the w_2.c(context) call rather than before it. That ordering only matters if PreferenceStore's static initializer has side effects, which I should check. A test should confirm that providers 0 and 9 still return a working PreferenceStore and ConnectModeHolder.